The feed screen still reads post volume through the old wrapper. It subscribes to `postVolume.volume` and handles a `Volume` object, while the shared posts screens now use a plain on/off flow. The feed needs to follow the same volume state as the other post screens so that muting and unmuting stays consistent everywhere. It should not depend on a separate volume type.

Right now FeedFragment collects `model.postVolume.volume` and passes a `Volume` value to `updateVolume`, which forwards it to `getViewTracker().setVolume`. Elsewhere the volume handling has moved on. BasePostsFragment now collects `viewModel.volumeState` and treats volume as a Boolean. FeedViewModel now takes `PostVolumeViewModelHelperImpl` and implements `VolumeHelper` from the `volume` package. The feed fragment is left holding the old `Volume` import and the old nested accessor, so it is out of step with the rest.

I will point the collection at `model.volumeState`, change `updateVolume` to take a Boolean, and drop the `Volume` import. I am deliberately not keeping a conversion from Boolean back to `Volume` inside the fragment. That would keep the old type alive in only one screen. `ViewTracker.setVolume` probably needs to accept a Boolean now, and I still need to check that. I also need to confirm that `volumeState` is exposed on FeedViewModel through `VolumeHelper`. A test should check that toggling the volume state reaches the view tracker with the same Boolean value.